Tests that pick a picture from the album and crop it are too heavy to write today. Examples are the avatar test in the account screen and the house-type upload test. Each test has to catch the gallery intent and check its action. It then writes a PNG by hand and feeds the result back to the activity. Next it catches the crop intent, finds the file the app created, and writes another PNG into it. These tests should read as a user would act: put a photo in the album, tap "从相册选择", and see the upload land on the server.

Today avatarFromAlbumIsCroppedAndUploaded calls Album.addPhotos(0), then acts out both outside apps itself. It reads phone.lastOutsideIntent() and asserts ACTION_GET_CONTENT. It writes picked.png into the cache dir and uses shadowOf(account).receiveResult to send it back. It settles, then asserts the "com.android.camera.action.CROP" action. It lists getExternalFilesDir("images") and writes a PNG over the last file, then sends an empty crop result. A private writePng helper builds the 400x400 bitmap. The house-type test copies this same code with a 400x300 image and a sort of the file list. Both tests rebuild the contract of the gallery and crop apps, and they depend on the app's file-naming details.

I want the phone test harness to answer these intents the way a real device would. Its gallery would return the album's picture, and its crop tool would write to the output the app asked for. With that in place, a test only calls Album.addPhoto(), starts AccountActivity, taps "头像" and "从相册选择", settles for 3000, and checks that avatar_url contains "avatar/3_". I could keep the intent assertions as an extra check. But the upload reaching the server already proves the pick and crop chain worked. Keeping them would also tie the tests to the app's intent actions again.

The work itself sits in the shared Phone/Album support code, and it still needs to be done there. That code has to map a GET_CONTENT pick to the album photo. It also has to handle the CROP request by writing to the app's output target, which is probably the newest file in the images dir. Once this is done the Activity, Bitmap, Uri, File, FileOutputStream and shadowOf imports go away in both tests. The tests should still pin down the server-side result: the avatar_url prefix, and the upload/1/ picture for the house type.